The application class in the base package is spelled `RenRenApplication`. Its name differs from the project's other "Renren" names, such as `RenrenConceptDialog`. It is being renamed to `RenrenApplication`. The audio cache factory, along with every other caller, has to compile against the new name and behave exactly as it does now.

The audio cache factory builds its `FileCacheProvider` lazily. It first calls `Objects.requireNonNull` on `RenRenApplication.getContext()`, so a missing context throws a NullPointerException before the provider is built. It then passes that context's application context to the provider, along with the directory name, size, count and age limits. The only problem is the class name. Once the base application class is renamed to `RenrenApplication`, the import and both references here stop compiling.

I'm updating the import and the two call sites and leaving the null check and the constructor arguments alone, so behaviour stays identical. A compatibility alias for the old name would keep both spellings alive, which defeats the point of the rename. The same edit has to reach every other caller: the live record finish screen, `Variables`, `LiveHeart`, `RelationUtils`, and probably more. I still need to check the manifest's application entry and any reflection or string references to the old name. A full build succeeding is the main check. A test could also confirm that the factory still throws on a null context.